The string resources in the compose app have bare, generic keys such as day, hour, year, left, passed, cancel, confirm and delete. Nothing in a key says what kind of text it is or where it is used, and short names like these are easy to confuse with each other or with other identifiers. The resource keys are being given prefixes that show their role: time-unit labels become string_* and dialog button texts get dialog-style names. Every screen that reads these strings, including the animated counter card's year, month, day, hour, minute and second labels, has to keep showing the same text under the new keys.

AnimationCounterCard shows the time until or since an event. The year, month and day numbers sit in one row, and below it hour, minute and second columns animate their digits. Each number has a text label read with stringResource from the generated Res.string accessors day, hour, minute, month, second and year. The resource file is renaming those keys to string_day, string_hour, string_minute, string_month, string_second and string_year. The generated accessors get their names from the keys, so the old imports and Res.string references in this file will no longer resolve and the build will fail until they change.

The fix here is mechanical. I switch the six imports to the string_* names and update the six stringResource calls. I don't touch the digit animation, the layout, or which label goes with which number. I could keep the old names with aliased imports, but that hides the new naming and leaves the two spellings out of step, so I use the new accessors directly. I have to match each label carefully: years with string_year, months with string_month, days with string_day, and the three time columns with string_hour, string_minute and string_second. Picking the neighbouring unit by mistake would still compile and only show up on screen.

The same rename reaches other files. CounterContent uses string_left, string_passed and the time units. The delete and date-picker buttons move to alert_dialog_cancel, alert_dialog_ok and alert_diglog_delete. That last key contains a "diglog" spelling, and I should check whether it matches the resource file before copying it anywhere. Any other caller of the old keys probably needs the same update. Once the resources are regenerated, a build of every target will confirm that no old reference is left. A screenshot or UI test of the card should confirm that each label still shows its localized unit next to the correct number.